On the DALI controller's page, picking a different area from the area list only changes the label on screen. The device stays in its old area on the cloud, so the choice is lost. Picking an area there should really move the controller to that area.

In the CP40 fragment's area picker, the item handler marks the chosen entry as checked, sets tvArea to its completeName and closes the popup. Nothing reaches the server, so the device keeps its old zone. The fix belongs in the fragment. It calls modifyDeviceArea for the device's epid and the item's areaId. Only after a "0" status does it copy the floor and zone ids and names into mDeviceViewBean, so the screen's model does not claim a move the server refused. A non-zero status shows the server's message, and a failure shows a generic toast.

In the instrumented test I open the DALI controller under 控制器, tap tv_area and pick "2F - Bedroom". Then I poll the cloud until element 67 reports areaIndex 3. To read the cloud independently of the app, a helper logs in on its own session and appends __sid. A finally block puts the element back in areaIndex 2, so later tests find it in the hall.